The practice evaluation activity no longer builds against the current shared helpers. Its calls for building confirmation dialogs, for reaching the grade-grid and loading pop-up windows, and for getting a Realm helper all use names and access styles that the helpers no longer offer. Other screens are being moved to the same helper names. I want this activity to compile again and to behave as before. The time-up and exit confirmations, the answer-sheet pop-up, the "正在交卷..." loading window, and the local Realm bookkeeping for study statistics should all keep working.

Right now the activity gets its confirmation dialogs from DialogHelper.getPinterestDialogCancelable in com.garvafen.commonlib.utils. It reaches the two pop-up windows through GriadViewPopWindow.getPopInstance() and LoadingPopWindow.getPopInstance(). It gets its Realm wrapper with RealmManager.create(mRealm). Those call shapes no longer match the helpers the project builds against. The neighbouring screens are being moved to the same targets. ImproveMsgActivity and MedalSharePopup now use app.tracking.DialogUtils.createCommonDialog, and GrammerEndActivity now uses RealmManager.getInstance(mRealm) with findAllStringAsync and deleteObject. So the fix here is to move this file's call sites onto that same surface and leave the logic alone.

For the dialogs, I swap the import to app.tracking.DialogUtils and build both CommonDialog instances through createCommonDialog(this). Everything after that stays as it is: the static CommonDialog.widthMode = 0, the HTML message, the title, and the hidden header. The old factory name included "Cancelable", so I still need to check that createCommonDialog gives the same cancel behaviour on back press and outside touch. The exit prompt in particular should not quietly become non-dismissable, or dismissable when it wasn't before. If it differs, I'll set that explicitly on the dialog rather than pick a different factory.

For the pop-up windows, I switch to Kotlin property syntax, popInstance. That probably means the instance is now exposed as a property, and Kotlin callers can't reach it through a getX() method call. I keep the non-null assertions and the existing null guards in the statistics observer as they are. The error observer still closes the loading window behind a bare !!. I'm not changing that control flow here, but it is worth a look separately.

For Realm, every create(mRealm) becomes getInstance(mRealm). That covers the delete when isDelRam is set, the insert of the NewStudyPerformRealm record carrying the material_statistics_id, the async lookup in updataTimeLogic, and the sync lookup in reportTimeLogic. The lookup methods findAllStringAsync and findAllString keep their names and arguments. I should confirm whether getInstance caches a wrapper per Realm or builds a new one each time. If it caches, a wrapper tied to a closed mRealm would be a new way to fail, so it needs a check against the activity lifecycle.

I considered adding compatibility shims to the helpers that keep the old names alive. That would make this file compile with no edits. But the other call sites are converging on one set of names, and two parallel spellings would drift apart. A direct rename at each call site is also easy to review. The remaining references across the project still need a sweep for the old names, since more files than these depend on the same helpers.

First, a test should pin down that the module compiles. Beyond that, I'd check these behaviours:
- The time-up dialog shows "答题结束" with its message.
- The exit dialog shows its prompt and cancels the same way it did before.
- Submitting opens the loading window, and it closes on both the success and failure statistics paths.
- A successful end-of-test report deletes the stored Realm object and shows "交卷成功".
- The periodic report inserts a record whose material statistics id is the returned id, concatenated after "".